Each token actor class keeps its sprite in a field with an unrelated numbered name (sprite2, sprite3, sprite4, sprite5, sprite6, sprite7). That makes the classes hard to read and compare, because identical logic looks different in each one. The sprite field should have one consistent, descriptive name across all token classes, with no change to behaviour.

In Redywd the sprite field is sprite5. It is loaded from tokenRed.png and sized to 50x50, or to w by h in the second constructor. syncSpriteToActor moves it to the actor's position, and draw applies the actor's rotation before drawing it. The sibling classes Red, Blue, Blueywd, Yellow and Yellowywd have the same structure, but each uses a different numbered field. The numbers carry no meaning, and they make it look as if the classes differ when they don't. I'm renaming the field to tokenSprite in every token class, so Redywd now reads the same way as the others. I could pull the field up into GamePlayersywd or GamePlayers instead, but each subclass loads a different texture and some resize the sprite. That is a bigger refactor than a naming cleanup needs, so I'm keeping the field per class.

Redywd still sets no actor bounds, unlike Blueywd and Yellowywd, and I'm leaving that alone here. The field is package-private, so I still need to search for any other code that reads sprite5 or the other old names. A test only needs to confirm that sprite size, position and rotation behave exactly as before.